The camera screen's binding base class extends an unclear type, j_2, and calls a one-argument super constructor. It should sit on the standard androidx data-binding base class like the other screen bindings, so it compiles against the real library and behaves as a normal generated binding.

CameraBindingBase currently imports androidx.databinding.j_2, extends it, and passes only the root view to super(view). The name is unclear, and it is not the library's ViewDataBinding. The guide, rounded-ruler and other binding bases are being moved to ViewDataBinding in the same pass, and their Impl classes switch to executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange. The camera base has to match, or its implementation class cannot override those hooks.

ViewDataBinding's constructor takes a binding component, the root view and a local field count. I pass null, view and 0, as the sibling bases do, since no observable fields are tracked. The field assignments stay the same. The camera Impl class probably needs the same override renames and the mapBindings call that takes a count of 9. I still need to check that. A test should inflate the camera layout and assert that each final field is non-null and that hasPendingBindings clears after executeBindings.